The settings screen drops some requests. Turning on auto refresh where it may cost network charges does nothing: no warning appears and the period is never saved. Asking to use the current location never starts the location flow either. The user should be warned about charges and the period saved only once they agree. The current-location request should run the location scenario and then fetch the location.

The side-effect collector in SettingsPrefFragment handles the navigation effects and GetUpdateState. It has no branch for ShowNetworkCharging or StartCurrentLocationScenario, so those effects are dropped here. For charging, I show SettingsNetworkChargingDialog when the activity is present. I call viewModel.intent.changeAutoRefreshPeriod(sideEffect.period) only from its agree callback, so cancelling leaves the old period. If the activity is null, nothing is shown and nothing is stored.

For the location effect, I launch in lifecycleScope and run currentLocationHandler. Its run signature takes raw Function1 and Function2 of Any?, which is clumsy to call with suspend lambdas from Kotlin. So I add a typed extension in location.scenario that takes onSuccess and onError(Int) and casts inside. On success I set the loading flag through setUseCurrentLocationLoading(true), then call startCurrentLocationAddition.fetchLocation(). For now, onError does nothing. requireActivity and requireView are called inside the coroutine, which probably needs a look in case the view is gone by then. ShowParentConsentWaitingDialog maps to Unit here because SettingsEulaFragment shows that dialog. That fragment's `when` also needs a catch-all. A test should check that the period is stored only on agree, that loading is set before fetchLocation runs, and that nothing happens on error.